The version-update service and several shared views get their resources from a separate ResourceIds holder class. That class lives in more than one package and uses different nesting styles, so the same layouts, ids and styleables are reached in inconsistent ways. The notification icon also comes from that class instead of from the platform. These classes should use the app's own generated resources, and the download notification should keep working while an update downloads.

Right now VersionUpdateService builds its download notification from ResourceIds. That covers ResourceIds.drawable.stat_sys_download for the icon, ResourceIds.layout.notification_item for the RemoteViews, and ResourceIds.id.notificationTitle, notificationPercent and notificationProgress for the text and progress bar. The progress loop then updates notificationPercent and notificationProgress on every tick. The other consumers are no more consistent. PullListView uses ResourceIds.LayoutIds, GciTextView imports the holder from com.alnevex.app, and ImageLoadingView imports a nested StyleableIds. An id that drifts in any of these holders fails quietly at runtime. So I want every lookup to go through com.alnevex.xxt.ruyue.R, which aapt generates and the compiler checks.

In this service I swap the import and point the layout and the three view ids at R. The icon is a special case. stat_sys_download is a framework drawable, so I reference it as android.R.drawable.stat_sys_download, fully qualified so it doesn't collide with the imported R. The percent text and the 0 to 100 progress range stay the same. The same move applies in PullListView, GciTextView and ImageLoadingView. Before deleting the holder classes I still need to check whether anything else references them. I also need to confirm that the app package actually defines notification_item, listview_loading_footer, font_path and the ImageLoadingView styleable, with the same id names. A test, or at least a manual run, should start an update download and check that the notification inflates, shows "正在下载..." and 0%, and then advances to completion.